The download adapter classes write library types by their fully qualified names, such as com.downloader.Progress and com.downloader.OnProgressListener, inline in declarations and signatures. This makes them noisy and hard to read. They should import these types and use short names, with behaviour unchanged.

DownloadProgressListener spells out com.downloader.OnProgressListener in its implements clause and com.downloader.Progress in the onProgress parameter. ProgressUpdater repeats the qualified Progress in its field and constructor, and VideoAdapter does the same for PRDownloader, Gson, TypeToken and UnifiedNativeAd. The only problem is readability. So I add plain imports for OnProgressListener and Progress and shorten the names where they are used. The onProgress body stays the same, still posting a ProgressUpdater through runOnUiThread on the adapter's activity.

The one risk is a name clash. If another Progress or OnProgressListener type is already visible in the package or imported, a short name could resolve to the wrong class. I still need to check for that in each touched file. ProgressUpdater gets the same import, though its constructor signature matches what the listener passes with or without it. No new test is needed. A build that compiles, plus the existing download-progress behaviour staying the same, confirms the change.